The message list adapters and the class-message detail screen are full of bare literals and needless casts. Message types are compared against strings like "01", and handle states are matched against the integers 0 to 3 in several places, so nothing ties them to their meaning. Nothing keeps them in step either: the adapter, the detail screen and the result sent back must all agree that 3 means cancelled. Text values and views are also wrapped in casts the compiler does not need. The code should say what each value means, with the same values and the same behaviour in every case.

In MessageNoticeAdapter.fillData the row's icon depends on whether messageType equals the literal "01", and for notice-apply items a switch on item.getHandleState() uses cases 0, 1, 2 and 3. State 0 shows the agree button with an empty status. States 1, 2 and 3 hide the button and show the agreed, refused or cancelled label, and any other value hides the button and clears the status. The same numbers appear in MessageClassDetailActivity, which switches on them, passes 1 and 2 to presenter.handleMessage, and returns 3 under "key_status". MessageTypeAdapter switches on "01", "02" and "03" for its icons. None of these places shares a definition, so changing a meaning in one spot would quietly break the others.

I want named constants kept next to the data: handle states on MessageBean (HANDLE_DEFAULT, HANDLE_CONFIRM, HANDLE_REFUSE, HANDLE_CANCEL) and message type codes on AppType (MESSAGE_ASSISTANT, MESSAGE_NOTICE, MESSAGE_WORK). I could put them in a separate enum, but then the int that handleMessage takes and the int in the intent extra would need converting both ways, and switch case labels would need rewriting around the enum. Plain compile-time constants keep the wire values as they are. They must be static final and set to literal values, or they can't be used as case labels in either the int switch or the string switch. Their values have to be exactly "01", "02", "03" and 0 to 3, or rows will show the wrong icon or status.

At the same time I'll drop the (CharSequence) casts on setText arguments and the (SimpleDraweeView) cast on helper.getView. Strings already resolve to the CharSequence overload, so the casts add nothing. Dropping the view cast only compiles if getView in BGAViewHolderHelper is generic on its return type, so I need to check that before relying on it. I should also check that removing the cast on the literal "" doesn't make the overload ambiguous with the string-resource setText. Behaviour stays the same: null titles or bodies still go to the same overload, and the default branch still hides the button. CircleAdapter gets the same cast cleanup, and its `heade` variable gets a clearer name.

A test should check that each handle state still maps to its button visibility and label, including the default for an unknown value. It should also check that type "01" still gets the app icon in both adapters, and that the detail screen still sends 1, 2 and 3 to the presenter and in the result intent.